Printing a report from the preview window ignores the report's own paper. The print job always opens with default settings, so a report laid out for legal, A4 or another size, or in landscape, comes out on the printer's default paper in portrait. Pages get cropped or shrunk, and users have to fix the print dialog by hand every time. The job should start on the paper size and orientation the report was designed for. When printing goes to images instead of a printer, those images should also match the report's page size.

Today getPrintJob in PreviewPane does one of two things. It hands back an ImagePrintJob on the print.image.dir folder. Otherwise it calls the toolkit's getPrintJob with the frame, a title and an empty Properties object. Nothing about the report's page reaches the printer, so the native dialog opens on its defaults. That is the whole problem: the report knows its page size through the sheet's getPageDimension, but that value never leaves the pane.

I want to pass the page through. The toolkit's getPrintJob has an overload that takes JobAttributes and PageAttributes. PageAttributes can carry a media type and a requested orientation, so I switch to it rather than trying to encode paper into Properties keys. The page dimension is in points. I convert the shorter and longer sides to inches, then compare them to a small table of portrait paper sizes: letter, legal, executive, ledger, A3, A4, A5 and B4/B5. Each comparison has a tolerance of 0.1 inch. If nothing matches, I leave the media at its default rather than guess. Orientation is landscape when the width exceeds the height, and portrait otherwise, so a square page counts as portrait. When there is no sheet, I fall back to 612 by 792 points, which is letter.

The image path needs the same size, so ImagePrintJob gains a Dimension argument. Its constructor and the way it sizes its pages have to change to match, and any other callers of it still need a look. The Properties import goes away, and JobAttributes and PageAttributes come in.

For testing, I would pin down a few cases:
- A 612×792 sheet yields NA_LETTER in portrait.
- A 792×612 sheet yields NA_LETTER in landscape.
- An A4 page in points, about 595×842, matches ISO_A4 within the tolerance.
- An odd custom size leaves the media unset.
- The print.image.dir path receives the sheet's dimension, or letter when there is no sheet.